When a comment has many replies, tapping its "more replies" row more than once goes wrong. After the first page, the remaining count shown is off and later taps do not ask for the next page in order. Each tap should show the next page and an accurate remaining count.

Right now `insertRepliesAfter` in the adapter finds the insertion point from the comment's `reply_loaded`. After adding the replies, it also adds `replies.size` to `reply_loaded`. The presenter already counts each loaded page in `reply_loaded` before it calls in. So every page is counted twice. The "more replies" label then shows too small a remaining count, and the page the presenter asks for next probably jumps ahead of the one it should fetch.

I want a single place that owns the count, and that should be the presenter, since it decides which page comes next. The adapter will stop changing `reply_loaded`. But by the time it runs, `reply_loaded` already includes the new page. So the insertion index must subtract `replies.size` to land right after the replies already on screen. I keep the `coerceAtMost(comments.size)` clamp.

A test should open a comment with 45 replies, one of them already shown, served in full pages of 20. It should check that the row reads 44, then 25, then 5, and that the taps request pages 1, 2 and 3 in that order.